The home screen's drawer handling is hard to follow because the drawer's state object, its open/closed value and the job that closes it go by short, opaque names like `l0_2`, `m0_2` and `T0_2`. The field that decides whether a value change is allowed is reached as `a.c`. Anyone reading the speak/menu action, the menu items or the rating and mail jobs has to guess what these are. I want them to use the readable Material 3 drawer names throughout the home UI. Nothing about how the drawer behaves should change.

`HomeSpeakAction` holds a drawer state of type `l0_2` and a coroutine scope. Which branch runs depends on constructor argument order. With index 0 it launches `MenuClickJob` and returns `Unit`. With index 1 it asks the state's confirm-change function, reached through `a.c`, whether `m0_2.Closed` is acceptable. If so, it launches a `T0_2` job to close the drawer. It returns `Boolean.TRUE` in either case. None of the names say what the objects are, so the guarding comment is the only clue to the meaning.

I plan a type-and-name substitution, not a wrapper or helper. `l0_2` becomes `DrawerState`, `m0_2` becomes `DrawerValue`, `T0_2` becomes `CloseDrawerJob`, and the confirm check reads `anchoredDraggableState.confirmValueChange`. A wrapper would add indirection without fixing the unclear names the rest of the home code also depends on. The constructor order and the field order must stay exactly as they are. Swapping the arguments changes the behaviour, and `HomeScreenContent` builds the action with `(scope, drawerState)`.

The rename spreads beyond this class. `RateAppJob`, `FeatureRequestJob` and `BugReportJob` extend the close job and take the state. `HomeMenuAction` and `HomeMenuContent` store and pass the state. `HomeScreenContent` casts its payload to the state type, and the same pass can give readable names to other components it uses. A test should pin down three things. The close job is launched only when the confirm function accepts `Closed`. `TRUE` is returned either way. The `(scope, state)` constructor still runs the menu-click branch.